The preset-position fragment can crash the camera screen. If the user leaves the fragment before the device answers a preset update, the reply callback still runs and touches the fragment's activity or resources, which throws once the fragment is detached. This happens on both the success and the failure path. Separately, showing the AI-set fragment again after it has been detached tries to add a fragment the manager already knows about, and that fails. Late replies should be handled quietly, and re-showing a detached fragment should work.

The preset update sends its request and handles the reply in an asynchronous callback. With no dispatcher, success calls hideCameraInitPresetFragment on requireActivity(). The comment already there notes that requireActivity() throws IllegalStateException once the fragment has detached. The failure branch has a similar problem: it logs through getResources(), which also needs an attached fragment. I'll switch to getActivity(), cast it to CameraActivity, and only hide the fragment when the activity is non-null. When the fragment is already gone, there is nothing left to hide. For the log message I'll read the string through AppContext.getContext(), so it doesn't depend on fragment state. The toast already goes through ToastUtils, so I'm leaving it alone. The dispatcher branch stays as it is.

In showCameraAiSetFragment, a fragment with isDetached() true is still held by the FragmentManager. Calling add() on it again fails, so the correct call is attach(fragment). The container is kept from the original add, so attach needs no container id. I'll also update the doc comment to say "reattaches".

Tests should cover several cases. A success reply arriving after the fragment detaches must not throw and must not try to hide anything. A failure reply after detach should still show the toast and log without crashing. Detaching the fragment and then calling showCameraAiSetFragment should bring it back into R.id.init_preset, and the hint toast should still appear.